The project carries its own "is this app installed" helper, isAppInstalled in AppUtil, which duplicates a check that the blankj utilcode AppUtils already offers. We want one shared way of asking whether an app is installed. The WeChat payment path in PayActivity should keep telling users who lack WeChat that it is missing, and should keep stopping there before the payment starts.

Today checkWeChatPayWay in PayActivity calls AppUtil.isAppInstalled(this, "com.tencent.mm"). That helper asks the package manager for the package info and returns false if any exception is thrown. If the app is missing, we show the "您没有安装微信客户端" toast and return early. The helper is a copy of what blankj's AppUtils.isAppInstalled(packageName) already does, so I am removing the helper from AppUtil rather than keeping two versions of the same logic. The blankj version takes no Context; it probably resolves the application context itself.

In PayActivity I am switching the call to AppUtils.isAppInstalled("com.tencent.mm"). I am adding the com.blankj.utilcode.util.AppUtils import and dropping the com.quararen.ut.AppUtil import, which seems to have had no other use in this file. Because the static method is deleted, every other caller of AppUtil.isAppInstalled across the project still needs a check; any I miss will fail to compile. One difference to check is that blankj may treat a blank package name or package-visibility limits differently from the old catch-all.

A test should confirm two things: with WeChat absent, the toast shows and no payment request is built; with WeChat present, the flow goes on.